The section screens build their layouts in code and size views with raw numbers passed to LinearLayout.LayoutParams: -1 for "fill the parent" and -2 for "size to content". One section even needs a comment to explain that -2 means wrap-content. Anyone reading or editing these screens has to remember Android's sentinel values to know how a view is sized, and a wrong number is easy to miss. The code should state its intent directly wherever these sizes appear, across all sections, with no change to how any screen looks or behaves.

In PhrasesSection, every LayoutParams is built with magic numbers. The phrase text and the card use (-1, -2). The gold button uses (-2, -2). The counter uses (-1, -2). The body is added to root with (-1, 0, 1), so it fills the width and takes the leftover height through weight. The same pattern shows up in EndSection, SpeedGameSection, JokesSection, RpsSection, ChatSection, AlbumSection, and probably other sections. JokesSection's comment spells out "-2 is WRAP_CONTENT", which shows the numbers don't speak for themselves.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour stays the same. I'll bring them in as static imports from android.view.ViewGroup.LayoutParams so the call sites stay short. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits them, but it's noisier at every call. A small helper in Ui, such as a matchWrap() factory, would hide the margins and gravity that each site sets on the returned params, so I'm not doing that.

The zeros stay as they are. In (MATCH_PARENT, 0, 1) and (0, WRAP_CONTENT, 1f), the 0 is a real pixel size that works with weight, not a sentinel. Turning it into a constant would confuse things. Explicit Ui.dp sizes, like the 26dp badge, also stay.

In JokesSection, the comment that decodes -2 gets reworded to say the height wraps. I'll apply the same change to every section that uses these numbers.

There is nothing new to test, because the values are identical. A quick pass through each screen to check that nothing shifted is enough, plus making sure each file compiles with the new imports.